Variable names in several activities no longer match what they hold, and readers get misled. In the notification screen, the field called loginKey actually holds the stored login token, and a doc comment has to explain that mismatch. Similar drift shows up elsewhere, for example snake_case locals and vague names for the version label and the session check. Names should say what they hold so the code reads correctly without explanatory comments. Behaviour must not change.

In the notification activity, setupViews reads SessionPrefs.KEY_LOGIN_TOKEN into a field named loginKey. loadNotifications then passes that field as the token argument to getUserList. Part of the doc comment on setupViews exists only to tell readers that "loginKey holds the stored login token", which means the name is the problem. I'll rename the field to loginToken so it matches the preference key it reads, and shorten the comment to state that the login token is what the list request sends. I'm keeping the field rather than reading prefs inline in loadNotifications. It is set once in setupViews and reused on each refresh, and keeping it keeps this a pure rename.

The same kind of cleanup applies in the other activities I'm touching. version_code becomes versionCode in the login call. In the splash screen, a TextView named versionCode becomes versionText, and vcText becomes versionLabel. isNextScreen becomes hasSession, since it really checks the logged-in flag, a non-blank token and a positive shopId. The single-letter Intent h becomes intent. The field is package-private, so other classes could probably reference loginKey directly. I still need to search the project for uses before renaming. No behaviour should change: the same preference key is read and the same argument position in getUserList receives it. A test would only need to confirm that the notification list request still sends the stored login token.